The restart lambdas that re-run composables, such as ConditionalBlockLambda, still refer to the Compose runtime through the unclear names u0.k_2 and u0.e2_2. This makes them hard to read and maintain. They should use the real Compose Composer type and its changed-flags helper, consistently across the codebase.

ConditionalBlockLambda.invoke casts its first argument to k_2 and treats it as the composer. It only type-checks the Integer second argument. It then calls OrderStateItem.renderItem with the captured modifier, text, style, enabled and onClick, that composer, and e2_2.a(1). Nobody can tell from those names that k_2 is the Composer and that e2_2.a computes updated changed flags. The class comment repeats the unclear name as well. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags(1). I am also updating the comment so it matches.

I could alias or wrap the old names, but that keeps two vocabularies for the same runtime. The same swap is needed in many sibling lambdas, including ButtonLambda, ToggleContent and EntriesInvoker, so I am doing them together. That way no file still imports u0. Behaviour must not change: the cast still throws on a wrong composer type, and the constant 1 is passed unchanged. A test should confirm that invoking the lambda calls renderItem with the captured values and the same flags as before.